The meeting service tests cover joining by number, muting, starting, inviting and leaving. Nothing covers a telecom join request that is not JSON. Add a test that passes plain text such as "not json" to joinTelecomMeeting and checks that the JSON answer is a refusal with code 1058. This pins down the error contract host apps rely on when they hand over malformed input.

Today MeetingServiceTest drives meetings through LanvilioSdk as the host app does: join by number, mute, start, invite, leave. It then waits on meeting and audio events such as "finished 900200". joinTelecomMeeting is different. It takes the activity and a request string and returns an answer string at once, so the test needs no event waiting. I call it directly with "not json" and parse the returned string. The answer is JSON, so I turn it into a TelecomResponse with YSonUtil.convertJson2Model. That needs two new imports. Checking getCode() against 1058 pins the exact refusal code rather than only that something failed. I could match substrings in the raw answer, but parsing into the SDK's own response type is closer to what a caller does, and it also confirms the answer is itself valid JSON. Whether 1058 is produced from the parse failure or from some other validation still needs a look in the service, but the test should fix the number either way.

The class Javadoc lists what the class covers, so I extend it to mention that a non-JSON telecom join request is refused. No setup changes: mMeetings and mActivity already exist in the class.